The lesson list tests drive the screen in ways no user can. They call onBackPressed() directly, reach into the fragment to take its searchView, and force it open by setting isIconified. Because of this they can pass even when the toolbar shows no search icon or the back key is not really handled. The tests should tap the toolbar's search icon and send a real back key, as a person using a device would.

Right now LessonListFragmentTest has a `fragment` getter that finds the current LessonListFragment through currentShowingFragment on the nav host container. backClearsSearchThenTopicThenChipsThenLeaves takes `fragment.searchView!!` from it, sets isIconified = false, and queries "adapters". back() calls activity.onBackPressed(). Both paths skip what the user goes through. The search icon might be missing from the toolbar. A back key sent through the window might never reach the callbacks. The test would still pass in either case. The shortcut test has the same problem, so I'm putting two shared helpers in TestApp. pressBack sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK through the decor view and then idles. tapSearch finds the search_button inside the toolbar's app_bar_search action view, checks that it is shown, clicks it, and returns the SearchView.

With those helpers the `fragment` getter and the currentShowingFragment import have no use left, so they go. I'm also changing the query to "nothing like it" and expecting an empty list. An empty result still shows the filter took effect, and that expectation is more likely to stay true if the sample lesson titles change than one exact title is. The rest of the back sequence keeps its checks. The first back brings back the full list and leaves the search view open. Later presses clear the topic and the chips, then leave the screen. Each back still waits one tick with TestApp.await(1).